In the reader's background color picker, selecting a color draws a ring around it, but the ring on the previously selected color stays. Scrolled or recycled items can also show a stale ring, because nothing ever clears it. The picker should show exactly one ring, on the currently selected color. Otherwise users cannot tell which background is active.

Right now `onBindViewHolder` draws the ring only when `pendingPosition` matches the bound position, and then resets the marker to -1. It never calls `clearSelection()`. `selectColor` notifies only the newly matched index, so the old item is never rebound and keeps its ring. A recycled holder that once showed a ring also carries it to whatever position it is bound to next. The ring state is tied to a one-shot marker instead of to `selectedPosition`. I'll keep `pendingPosition` as the one-shot marker it is today. Every full bind will then decide the ring from `selectedPosition`: draw it when the position matches, clear it otherwise. That also covers recycling.

In `selectColor` I'll capture `selectedPosition` before the loop. When it is a real index and differs from the new one, I'll notify it with the "unClick color" payload. Re-selecting the current color should not trigger that extra notify. This relies on `selectedPosition` being updated when the match is found, which I still need to confirm. I also need to check that the payload bind path actually clears the ring for "unClick color". A test should select one color, then another, and assert that only the second shows a ring. It should also check that rebinding a non-selected position leaves no ring.